The account view model only handles custom-role assignment today. The splash screen, BaseActivity and LoginActivity still need one shared place for the rest of the session: signing in (including MFA), loading the shard's NCM address, its cookies, the UI settings, the signed-in user and the NCM login. They also need keep-alive, logout, the system-admin e-mail, and remote-config handling (feature flags and a forced-update check). Each step should report its result separately so the screens can chain the steps and react to failures. Without this, those screens cannot sign a user in or keep the session alive.

Right now `AccountViewModel` extends a plain `ViewModel`. It keeps one screen state in `_uiState`, a `MutableStateFlow` of `Action` that every call overwrites, and it drives the custom-role calls. That works for a single assign-or-update request. It does not work for the sign-in chain. There, LoginActivity waits for the NCM address, then the cookies, then the settings, the user and the NCM login, and each step has its own success and failure. If all of that went through one overwritten `Action`, a later step could hide an earlier one. So I am giving each step its own `MutableLiveData` with a getter, because the activities observe those results individually.

The network calls need a repository, a scheduler and the mocked-run switch. `SendClearMfaRequestHandler` already calls `model.getSchedulerThread()` on an `AccountViewModel`. That points to `BaseViewModel`, which probably supplies `getSchedulerThread()`, `getNetworkDataManager()` and `mIsMocked`. Moving the class onto `BaseViewModel<Any, Any>` reuses those instead of wiring a second copy here, though I should confirm what its type parameters are meant for. At the same time, `Result` now has to come from `app.error` rather than `api`. The existing custom-role code that uses it should be checked against the new type.

Most requests follow the same guard: when there is no network and the run is not mocked, they return without posting anything. `getCookiesFromNCMUrl` and `sendLogoutRequest` have no such guard, and that is deliberate. The cookie step reports `InMemoryCookieJar.hasCookies` on success and on error alike, because the observer continues with the settings request either way. Logout turns the progress flag on first and turns it off on both paths. On error it posts a null result, and a blank body becomes a null JSON object instead of failing to parse.

The other requests differ in how they fail. In `fetchNCMUrl`, a failed response or an empty URL sets the switch-account error rather than posting an empty address. The user-self and NCM-login requests post a result built from a null body with code 0, which the form treats as a failure. Keep-alive posts false only when the response is successful, and true otherwise, including on a thrown error. `loginAuth2` and `mFa` stay thin: they launch in `viewModelScope` and let the `LoginCallback` do the work, so Java callers do not have to deal with coroutines.

For remote config, `storeConfigData` and `parseFirebaseRemoteConfigurationInfo` copy feature-binding flags into preferences under fixed names. The forced-update check compares the installed `versionName` with `forceUpdateVersion` one dotted part at a time. Plain string comparison would put "3.14" before "3.9". Non-digit characters are stripped from each part, a missing part counts as 0, and an unparseable part also counts as 0. A null or empty version on either side counts as not older. A missing application instance and a package name that is not found also lead to "not older", so nothing is ever forced by mistake.

Tests should pin down `isOlderThan` for "3.9" against "3.14", equal versions, unequal part counts such as "3.1" against "3.1.0", suffixed parts, and null inputs. They should also check that `checkForceUpdateAvailable` posts null when the app is current. For each request, a test should cover the error path: keep-alive true after an error and false after a 200, null logout with the progress flag back at false, the switch-account error for an empty NCM URL, and code-0 results for the user-self and NCM-login requests.